Several presenters and view models, including the fingerprint login presenter, depend on an event bus through the types `xw.c_2` and `xw.l_2`. Their calls are single letters: `t` and `y` around start and stop, and `o` to post. Nobody can tell what these calls do without looking up a mapping. The code should depend on the standard greenrobot EventBus library directly, with `EventBus`, `register`, `unregister`, `post` and `@Subscribe`, so it reads plainly and matches the library's documentation. Event handling behaviour must stay exactly the same.

Right now FingerprintLoginPresenter takes an eventBus of type `c_2`. In onStart it calls `t(eventListener)`, and in onStop it calls `y(eventListener)` on the same instance. Its inner EventSubscriber marks its three onEvent handlers, for MessageResult, CompletionResult and AckResult, with `@l_2`. Reading the call sites across files, `t` and `y` bracket a lifecycle like register and unregister, and `o` sends a StatusCode like post. `@l_2(sticky = true)` matches the greenrobot Subscribe signature. So these are probably the greenrobot API under names that are hard to read.

I'll switch each use to the real `org.greenrobot.eventbus` types rather than add a wrapper interface. A wrapper would keep one more indirection and gain nothing, since every caller already uses the bus only through register, unregister, post and Subscribe. The change is mechanical but has to be done everywhere at once. That covers constructor parameters, injected factories such as AddExternalAccountViewModelFactory, sticky subscribers in PendingTabsPresenter and AuthenticatedViewModel, and the Java FingerprintPresenter. It also covers the provider that builds the bus instance, which still needs a look. If any subscriber keeps the old annotation while the bus is the real EventBus, register would probably fail at runtime because the subscriber has no @Subscribe methods. The sticky flag has to carry over unchanged.

A test should check that after onStart a posted CompletionResult reaches handleKeyPairResult. It should also check that after onStop the presenter no longer receives events. Finally, sticky CustomerProfile events should still be delivered to subscribers that register late.